The device list service's methods have meaningless names such as l0, q2 and B2, so code that calls them, like the home advertisement controller, does not say what it asks the list to do. Callers should use descriptive names, with behaviour unchanged.

This controller calls AbsDeviceListService's l0() in two places. The first is the ad-close path, right after adMobLoadGeneration is reset to 0. The second is onBannerViewVisibleChange when the banner becomes invisible. In both, the intent is probably to tell the device list that its data changed so it rebuilds and drops or shows the ad item. Nothing in the name says that, so anyone reading either call has to look up the implementation. I rename it to notifyDataChanged on the service itself. I don't add a wrapper or alias, because that would leave two names for one action. Both calls keep the safe call on serviceOf, so they still do nothing when the service isn't registered.

The rename has to reach every caller together or the build breaks. That includes the advertisement, activation and Proconow data sources, and the renames of q2/B2 to getDeviceListConfig and of the visibility listener add/remove methods. The service implementation still needs a look to check it overrides the new names. Compilation is the main check. A small test with a fake service should confirm that hiding the banner triggers one notification, showing it triggers none, and closing the ad triggers one.